The category-products updater pulls filter options from the request objects through an accessor name that no longer matches how those requests now expose their filter data. The updater should read filter options through the requests' current accessor, so category browsing and product search keep filling the activity's option list and the code keeps compiling.

In CategoryProductsUpdater, the run path sets activity.optionList from the service in two places. One branch handles only a CategoryProductsRequest. The other handles both CategoryProductsRequest and ProductSearchRequest2, with a comment noting that optionList stays. Both call getOptionList(). That accessor is being renamed to getFilterOptions() on the request classes, probably as part of a wider cleanup in other files. These call sites have to follow the rename or the build breaks.

I'll simply switch all three calls to getFilterOptions() and leave the instanceof checks, the PageableRequest handling and the assignment targets as they are. Keeping a getOptionList() alias on the requests is an alternative, but it would leave two names for one thing. The activity field stays optionList for now. I still need to look for any other callers of the old name. A test should check that after an update, the activity's optionList equals the request's filter options for both request types.